The app treats any Bluetooth link going down as losing the bike. A headset, watch or other paired device disconnecting makes the app act as if the bike is gone. Only losing the bike the user picked in the device list should count as a disconnect.

Right now GenericBluetoothBroadcastReceiver.onReceive calls delegate.deviceDisconnected() whenever the action is ACTION_ACL_DISCONNECTED and a delegate is set. It never checks which device the broadcast is about. ACL disconnects fire for every remote device, so an unrelated link dropping sets off the bike-lost handling. The fix is to read the BluetoothDevice from EXTRA_DEVICE and go on only when its address equals Commander.MAC_ADDRESS. As I understand it, that holds the address of the bike last picked in the device list, so I'll import Commander and update the class comment.

I compare the address and not the device object, because a new BluetoothDevice instance arrives with each intent. I read the extra before checking the action. That's fine even if this receiver gets other actions whose extra could be null, since the && stops before getAddress is called unless the action is ACL_DISCONNECTED and a delegate is set. MAC_ADDRESS may also be null before a bike is chosen; calling equals on the device address handles that. A test should send a disconnect for some other address and check the delegate isn't told, then send one for the picked bike and check it is.